The menu module's data binding mapper only knows 40 layouts, numbered 1 to 40. The module's layout set has grown: custom combo and combo group screens, half-and-half crust and pizza screens, a custom variant fragment, several include layouts, crust and pizza list views, and more. The numbering has to cover all of them in one ordered, gap-free sequence. Once numbers pass 50, layouts such as item_lower_category through view_item_group_nutritoin_value must still inflate their bindings and not silently come back null. The lookup tables' sizing and the explanatory comments should match the new count.

Today the mapper turns an R.layout id into a local constant through INTERNAL_LAYOUT_ID_LOOKUP and computes (id - 1) / 50 to pick a bucket. It has only one bucket method, internalGetViewDataBinding0, and the switch in getDataBinder has only case 0. With constants from 1 to 40, every id lands in bucket 0, so this never mattered. The comments, the SparseIntArray capacity and the HashMap capacity in InnerLayoutIdLookup are all written around the figure 40.

The constants follow the alphabetical order of the layout names. So bringing in fragment_custom_combo, fragment_custom_combo_group, the include_* layouts, item_combo_detail_group, item_crust, view_crust_n_size, view_header_order_pizza, view_list_pizza, view_topping and the rest renumbers nearly everything after LAYOUT_FRAGMENTCOMBOITEM, and the last id becomes 66. I want to keep one alphabetical numbering rather than append the new layouts at 41 and up, because the contiguous, ordered rule is what the other modules' mappers follow and what the doc comment promises. The cost is that existing layouts move: LAYOUT_ITEMLOWERCATEGORY becomes 51, and from there through LAYOUT_VIEWITEMGROUPNUTRITOINVALUE at 64 every existing layout now sits past 50.

That creates the real hazard. A case for id 51 or higher left inside internalGetViewDataBinding0 can never be reached, because the bucket split sends those ids to index 1, and with no case 1 the call falls through to null. So I split the switch. Cases up to item_last_order_list stay in internalGetViewDataBinding0. A new internalGetViewDataBinding1 takes item_lower_category onward, and getDataBinder gains case 1 to call it. Since every case label uses the constant's name, renumbering needs no edits to the case bodies. Only their placement matters.

Some of the new constants name layouts or bindings that are not present in this tree. I keep those constants so the numbering stays contiguous and alphabetical, but they get no lookup entry, no case and no sKeys tag. A missing key reads back as 0, which already means "not owned", so nothing breaks. The View[] overload is the same story. view_header_order_pizza and view_topping are the two layouts whose binding is built from several root views, and neither binding is here, so that switch stays empty. I'll update its comments to say so, and to note that it switches on the raw local id without the bucket split.

Capacities go to 66 in both tables. For the HashMap, 66 rounds up to 128 buckets with a threshold of 96, so at most 66 tags fit without a resize. The SparseIntArray gets one slot per constant. I'll rewrite the worked numbers in getDataBinder: id 50 gives 0, id 51 gives 1, id 66 gives 1, and anything from 101 up would give index 2 and return null. The fallback comment in each bucket method should name that method's own range.

A test should pin down the boundary. Inflating item_lower_category with the tag "layout/item_lower_category_0" must return an ItemLowerCategoryBindingImpl, not null. The same holds for item_last_order_list at 50 and view_item_group_nutritoin_value at 64. A wrong tag on a bucket-1 layout must still throw IllegalArgumentException. getLayoutId for each registered tag should return the same R.layout id that getDataBinder accepts, and a layout id outside the module should still produce null.